The routine that builds the shop's buy and sell lists is hard to follow. Its local arrays are called aequipment and aequipment1 through aequipment6, so a reader cannot tell which array holds the shop's stock and which holds each kind of gear the player owns. They also cannot see why the sell list is filled in a different order from the one the arrays are declared in. Anyone touching shop pricing or list order has to trace every slot number by hand. The list contents, order, prices and icons must come out exactly as they do now.

buildBuyRows first calls refreshStats. It then fills page 0 from GameTables.getItemSet(shopKind): each row gets the item name followed by a colour reset tag, the value of getAttribute(3) as the price, and an icon of 500 plus getAttribute(20). Page 1 is the player's own gear. The method makes six calls to player.findEquipments with slot codes 0, 2, 3, 4, 1 and 5, all with 2 as the second argument. It adds up the lengths of the non-null results to size buyRows[1], buyIcons[1] and buyItems[1]. It then copies each group in turn, dividing the price by sellDivisor. Only the slot-0 group gets a colour prefix, taken from GameTables.gradeColors[getAttribute(26)].

The logic is fine. The problem is that every array is named aequipment with a number, and the numbers follow the declaration order, not the slot codes. So aequipment5 is slot 1, yet it is copied second, right after aequipment1. Seeing that the sell list runs weapon, then body armour, then head, feet, accessory and mount takes careful cross-referencing. The stock array has the same issue. Nothing in its name says it is what the shop sells rather than what the player owns.

I plan to give each local a name that says what it holds. The shop array becomes stock, and the six player arrays become weapons, helmets, shoes, accessories, clothes and mounts. I read slot 0 as the weapon slot because it is the only group drawn with a grade colour. The mapping of 1 to clothes, 2 to helmets, 3 to shoes, 4 to accessories and 5 to mounts is my reading of the slot codes. Before I commit to those names I still need to check them against findEquipments and the places that equip items. I considered going further: folding the six copy loops into one loop over an array of slot codes, or into a helper. I am holding back for now. The weapon group formats its name differently from the rest, the fill order is not the slot order, and the loop counters (i1, l, i2, j2, k2, l2) are all separate. A restructure would make it easy to reorder rows or lose the colour prefix without anyone noticing. A plain rename keeps the control flow identical and only makes the intent readable. The same kind of cleanup is happening in Actor, Walker and Consumable, where vague parameter and local names are being replaced with descriptive ones.

The edge cases live in the existing logic, and the rename must leave them alone. Any group may be null, and both the counting pass and the copy pass skip nulls independently. The running offset k has to grow by exactly the length of each group it copies, or later groups would overwrite earlier ones or leave gaps. When I substitute names I have to keep each loop's bound, its index expressions and its final k increment all pointing at the same array. Mixing up, for example, clothes.length in one place and helmets.length in another would still compile but would corrupt the list.

No other code depends on the names of these locals, since only their contents leave the method, through buyItems. Callers of buildBuyRows, and readers of buyRows, buyIcons, buyItems and the pagers, see no difference. No signatures or fields change.

A test should build the lists for a fixed inventory that has items in every slot, plus one with some slots empty so findEquipments returns null. It should then compare buyRows[1], buyIcons[1] and buyItems[1] entry by entry against the current output. That pins the weapon, clothes, helmets, shoes, accessories, mounts order, the grade-colour prefix on weapons only, the sellDivisor pricing, and the pager row counts for both pages.